The J-home-8 test for the category grid checks only that adding goods through the cart button's spec popup writes a cart row to the store. It never checks the on-screen cart badge. Users rely on that badge to see that the add worked, so the test should also require the badge to read "1".

Right now `categoryGridAddToCart` clicks `btn_add_car` in the latest popup window. It then waits until `Store.where("cart", "userId", "u1")` holds one row and checks that the first cart row's `goodsId` is "g2". That proves the data layer got the add. It says nothing about whether the activity refreshes its cart badge, the `R.id.num` TextView on the activity `a`. A broken badge update would still pass.

I'll make the await condition the badge text equalling "1", cast through `android.widget.TextView`. Because the badge probably updates after the store write, waiting on the badge is the later and stricter signal. Once it passes I can assert directly that the store has exactly one cart row, rather than awaiting it, and keep the `goodsId` check. The doc comment should also say the badge counts the item. Nothing outside this test changes.